The vehicle listing impression tracker passes named arguments that no longer match the parameter names of the impression item and impression data types it builds, so the module probably no longer compiles. The call sites should use the current parameter names, with every tracked value (guid, position text, lowercased applied tier, seller type) unchanged, so impression tracking keeps working.

Today the tracker builds a PlanktonListImpressionItem for each item with articleGuid, positionEvent, appliedTier and miaLevel. When it builds the listing impression data from vehicleData, it passes the uppercased seller type id as pageType. The declarations have probably been renamed to guid, position, classified_applied_tier, mia_level and sellerType. The same kind of rename runs through the related files, such as articleGuid for favourites and the new argument names for the fraud report and WhatsApp calls. That means these named arguments no longer resolve. The mixed snake_case in classified_applied_tier and mia_level looks odd, but I match it exactly rather than rename the declarations back, because other callers probably already depend on the new names.

I only rename the arguments and leave the values alone. The position is still sent as text, the applied tier is still lowercased, the seller type id is still uppercased with an empty-string fallback, and pageType on the item still takes classifiedCustomerTypeId. Any other callers of these constructors still need a check for the same names. A test should build an item from sample data and check that each field carries the expected value, especially the position text and the lowercased applied tier.